FrameActivity has several bare magic values that make it harder to read and review. The page RecyclerViews get their layout params as raw -1 and -2, the frame-extraction path checks the SDK against a literal 29, and the status bar color is set with a hex ARGB literal. A reader has to know what each number means. The wanted outcome is that these spots say plainly what they mean (match parent, wrap content, Android Q, black) with no change in behavior. That keeps later edits to this large activity less error-prone.

Right now FrameActivity builds six page RecyclerViews for the 4-span grid with new ViewGroup.LayoutParams(-1,-2). extractVideoFrame branches on Build.VERSION.SDK_INT >= 29 before using MediaMetadataRetriever with a content Uri. When the window gains focus and a navigation bar is present, onWindowFocusChanged-style code calls BarUtils.setStatusBarColor with 0xff000000. All three work. The problem is only readability: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, 29 is Android Q, and 0xff000000 is opaque black. Nothing at these call sites says so. The neighbouring code already compares against Build.VERSION_CODES.LOLLIPOP, so the bare 29 is also inconsistent with the rest of the file.

I'll swap each literal for the platform constant of the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.Q, and Color.BLACK. These are compile-time constants equal to the old literals, so the compiled behavior is identical. I'm not adding local helpers or my own constants, because the framework names are already the clearest choice. Using Color.BLACK needs an import of android.graphics.Color. I should check that no other Color class is already imported in the file that would clash. I'm leaving the width/height semantics, the >= comparison and the LOLLIPOP guard exactly as they are.

There are no edge cases, since every value is unchanged. I also need to confirm the compileSdk is at least 29 so VERSION_CODES.Q resolves. A dedicated test would add little. The check that matters is that the project still builds and that grid pages, frame extraction on Q and later, and the black status bar look and behave the same as before.